The help screen's offline fallback has no test for devices that lack a PDF viewer. When the app is offline and nothing can open the bundled PDF help, pressing the help button should open the bundled text help in any installed plain-text viewer. We want a test that pins this down, because otherwise the path can break without anyone noticing and offline users with no PDF reader would get no help at all.

The existing help tests check that the online help button opens the help URL as a view intent. The offline branch is where the gap is. With no network and no PDF viewer registered, the activity is expected to fall back to the text copy of the help, stored under sailgrib/help/ in storage and named by the markdown_help string. Nothing exercises that fallback. I'm only adding a test, so the assumption that ShowHelpTopLevelActivity already behaves this way is what the test checks. If it fails, the production code needs a look.

In the test I'll call setOnline(false) and register only a text/plain resolver for that file URI in the shadow package manager, so no PDF handler exists. I'll also turn on checkActivities(true) so an intent with no resolving activity doesn't count as started. Then I click buttonHelp and assert that the next started activity exists, has type "text/plain", and carries the same file URI. That pins down both the fallback choice and the exact file that gets opened.